The chat tab test walks through creating and renaming a chat room, but it never checks deleting one from the overview. Deleting a room should work end to end and the room should disappear from the list. That needs a test so the flow does not break silently when the overview's room list is reworked.

The test in ChatTabTest currently ends after renaming a room to "Urlaub", saving with "Speichern", and waiting for the new name. Nothing goes back to the overview or uses the delete button there. I am reworking the overview so each entry is drawn by a separate card composable. The card still labels its delete icon "Chat löschen", and the LazyColumn now gets its content from ListContentLambda instead of an inline items block. That makes it a good moment to cover deletion.

I extend the existing flow. After renaming, the test taps "Zurück", waits for "Urlaub" to show in the overview, taps "Chat löschen", and then waits until no node with the text "Urlaub" is left. The removal probably goes through the view model asynchronously, so an immediate assertion would be flaky. I poll with waitUntil and a 10_000 timeout, using onAllNodes(hasText(...)), which needs the hasText import.